Local variables in the push-message receiver carry numbered placeholder names such as `intent1`, which says nothing about their role. The same pattern shows up across the codebase. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In the branch of the push receiver that handles an install-app message click, the code builds an Intent called `intent1`. It sets the VIEW action on it, sets the data to the parsed `address` URI and adds FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed because this is a non-activity context. It then starts the Intent through `PAAnydoor.getInstance().getContext()`. The numeric suffix hints that a sibling variable exists, and it says nothing about what this Intent is for. I'm renaming it to `viewIntent`, because it is the Intent that opens the URL for viewing.

This is a pure rename: the action, data, flags and start call all stay the same. The other files that use `intent1`/`intent2`/`context1`/`context2` get the same treatment. In one of them a StringBuffer confusingly called `intent` holds a package name, so that one becomes `packageName`. No new tests are needed. A compile plus the existing push-click behaviour is enough to confirm nothing shifted.